The end-to-end view test for a guided session tries to cover too much in one display-bound run. Besides opening resources, passing, skipping, running the automated steps and capturing the screen, it also answers a yes/no and a text request, picks a negative test status with a summary before submitting, checks the recorded messages and checks how navigation is cleared. A change to any of those parts breaks this long test. I want it narrowed to the session's path through its steps and the report it writes, with submission left at its defaults.

Today the test builds a session from instruction steps (one with a resource), a yes/no request, a text data request, a several-files request, a screenshot, an execute-command step, a code-automated "Count" step and the screencast toggles. It then drives the JavaFX view through them. It toggles `yesToggleButton` and types "1.0" into `enterTextDataRequestTextField`. Before firing `submitReportActionButton` it sets `testStatusComboBox` to `PredefinedTestExecutionStatusesProvider.defaultForNegativeOutcome` and fills `testSummaryTextArea`. Afterwards it asserts on the `TestExecutionStatusEntryData`, on `MessageEntryData` containing "true" and "1.0", and that `session.navigation.clearingNavigations` equals a single `true`.

The trouble is breadth. The interactive answers, the status and summary form and the navigation bookkeeping are separate concerns. The answers and the form add node lookups by id, and the answers add asynchronous waits, to a test that already needs a display. So when any of those views changes, this test fails even though its main story, stepping through a session and getting a report, still works. I want the test to pin that story and nothing more.

I will drop the yes/no and text request steps from the test case, along with the interaction block that answered them. The flow then goes straight from the skip to the several-files request, which is still detected through `dataRequestViewModel` being an `AttachFilesRequestViewModel`. Submission becomes a bare fire of `submitReportActionButton`, with no status or summary chosen. I considered keeping the status selection and dropping only the requests. But setting a combo box and a text area and then reading them back from the report is a form round-trip, not session flow, so it goes too. The message assertion goes with the text request, because "1.0" would no longer exist. The navigation-clearing assertion also leaves, since it concerns navigation rather than the report. Probably these aspects deserve their own focused tests, which I still need to check for.

One edge case is whether submitting with the default status still writes a report that `session.writtenReport()` can read. The test will rely on that. If the submit button were disabled or the report incomplete without a chosen status, the wait for the report would fail, and that would be worth knowing. Removing two steps also shifts step indices. The only index the test waits on is the second step (index 1, "Skip this"), and that step stays in place, so the check holds.

The remaining changes are housekeeping in this file. The imports for the removed step types, `TestExecutionStatus`, the status provider and its entry data, `MessageEntryData`, `ComboBox`, `TextArea` and `ToggleButton` all become unused and should go. I will rename the test to say it runs automated steps and ends in its report, instead of saying it answers and is submitted.

After the change the test should still pin these things. "Skip this" is recorded as `Skipped`, "Count" as `Passed`, and the code step runs exactly once. The screenshot entries match the screen size. When ffmpeg is present, one automatic and one manual screencast are recorded, each with a real attachment. It should still skip cleanly when the environment is headless.